The search action classes around SettingsScreen.runSearch use field names that do not say what the values are. The n5.t_2 value is called repository in one class and navigator in another, although it is the search job. The AppContainer is called callbacks, and the holder named error is really the searching state. Reading ClearSearchAction next to SearchEffect and SelectValueAction is confusing as a result. I want the names in ClearSearchAction to match the roles runSearch gives these values, consistent with its sibling classes, with no change in behaviour.

ClearSearchAction has two modes. Each mode has its own constructor, and the only thing telling the constructors apart to callers is parameter order. Both modes call SettingsScreen.runSearch with seven holders and a search string. Mode 0 passes an empty string. Mode 1 first sets query to null, then passes pageState's value. From the sibling classes I read runSearch's slots as search job, scope, text state, results state, container, filter state, searching state, then the text. The fields named repository, callbacks and error always sit in the first, fifth and seventh slots in both modes. So their names describe the wrong thing in every case, and they can take the slot names directly: searchJob, container and searchingState.

I deliberately leave query, pageState and loading as they are. Their role changes with the mode. In mode 0, query is the text state, pageState the results and loading the filter. In mode 1, pageState is the text, loading the results, and query the filter, which is the value nulled before the rerun. Renaming any of them to textState or filterState would be correct for one mode and misleading for the other. That would be worse than the neutral names they have now. The existing doc comments already warn that the same fields fill different roles, and they stay true.

This is purely a rename. The argument order in both runSearch calls, the mode values and the assignment order in the constructors must stay exactly as they are. The constructor parameters are renamed along with the fields. Only their names change, not their order, so callers that pass arguments by position are unaffected. The fields are public, though, so any code that reads repository, callbacks or error directly from a ClearSearchAction has to be updated. That still needs a look across the project. SearchEffect and SelectValueAction get the same treatment so that searchJob, container and searchingState mean the same thing across all three classes. Because their holders each fill one fixed slot, they also take the textState, resultsState and filterState names.

A test should confirm that behaviour is unchanged. For each mode, it should check which holder reaches each runSearch slot and which string is passed. Mode 0 passes an empty string, and mode 1 passes pageState's value after query has been cleared to null. Comparing those captured arguments against the current behaviour catches any accidental reordering introduced while renaming.